The widget code opens its shared preferences with a bare 0 as the mode argument, and the weather refresh alarm builds its hour length as 60 * 60 * 1000. These unexplained literals recur across the widget classes: the id lists for weather and pill widgets, per-widget settings, and the round widget. A reader has to know the platform's numbers to see what they mean. Every such call site should say plainly what it means, so the code is easier to review and keep consistent. Stored preferences, widget ids and refresh timing must behave exactly as they do now.

Today every preferences access in this receiver calls getSharedPreferences(PREFS_NAME, 0). That covers AddWeatherWidgetId, RemoveWeatherWidgetId and GetAllIds, and it applies to both the read handle and each editor opened to write the JSON id list back. The repeating weather alarm is set with setRepeating(RTC_WAKEUP, System.currentTimeMillis(), Math.round(60 * 60 * 1000 * weatherwidgetNotificationDelay), pi). The comment above it explains the arithmetic: "3" gives 10,800,000 ms and "30" gives 0.5 hours, or 1,800,000 ms. Nothing here is broken. The problem is that a reader sees literals whose meaning they have to supply themselves.

The fix is to name what is already meant. For the mode argument I'll pass Context.MODE_PRIVATE. For the hour I'll use AlarmManager.INTERVAL_HOUR. Both are platform constants, and their values equal the literals they replace, so stored data and timing do not move. I considered adding a project-level constant for the hour or a small helper that returns the preferences object. A helper would remove the repetition too, but it changes the shape of many methods across several classes. The platform names already say exactly what is meant, so a local constant or wrapper adds nothing.

The one spot that needs care is the interval expression. 60 * 60 * 1000 is an int, while INTERVAL_HOUR is a long. The delay is probably a float or double, given the 0.5 case and the Math.round call. In either case the multiplication is still done in floating point, so Math.round yields the same kind of result as before. setRepeating takes a long, so the argument type is unchanged. I'll confirm the declared type of weatherwidgetNotificationDelay when I make the edit. The interval stays the same for fractional delays like 0.5 and for whole hours like 3.

The preference files are untouched. PREFS_NAME, PREF_ID and the JSON encoding of the id lists stay as they are, so widgets already placed keep their stored ids. The flows stay the same as well. Adding to a missing list still starts a new one-element array. Removing still rebuilds and writes the array. GetAllIds still parses what is stored. The code also keeps using the same file names for reads and writes, so nothing ends up split across files.

The same literal appears in the other widget classes, so I'll apply the same substitution there. That means loadPref, deletePref and the save methods in the weather configure activity, the pill widget id container, WidgetHelper, and the round widget's loadSettings and saveSettingsAndRefresh. That keeps the convention consistent. Other files probably carry the same pattern too, so I should search the whole project for getSharedPreferences calls with a literal 0, and for other hand-built hour or minute values, so none are missed.

Since behaviour should not change at all, tests should pin it down. One test should check that the alarm interval for a delay of 3 is 10,800,000 and for 0.5 is 1,800,000. Another should round-trip the id list: "[4,7]" plus 9 gives "[4,7,9]", removing an id rewrites the list without it, and GetAllIds returns what was stored. Finally, values written through each configure activity should read back unchanged, so any accidental change to a file name or mode shows up right away.